The item tag data provider no longer fits the NeoForge/Minecraft data generation API this mod now builds against. Its constructor still takes an ExistingFileHelper and passes a block-tag lookup, a mod ID and that helper up to ItemTagsProvider. Data generation for the mod's item tags (corals, curios head) should build and run again on the updated API.

Right now AMItemTagsProvider takes a PackOutput, a lookup provider future and an ExistingFileHelper. It forwards all of them, plus an empty TagsProvider.TagLookup future and ArsMusique.MODID, to the five-argument ItemTagsProvider constructor. The gatherData handler in ArsMusique builds it with event.getExistingFileHelper(). Under the updated API, ExistingFileHelper and that constructor shape are probably gone or changed, so this code no longer matches. I plan to reduce the constructor to output and lookupProvider and call the two-argument super. I'll drop the now-unused imports of TagsProvider and ExistingFileHelper, and make the call in gatherData stop passing the helper.

I could try keeping the empty block-tag lookup with some other overload. But nothing here copies block tags, so the simpler constructor is enough. One thing still needs a check: whether the two-argument super still writes under the ArsMusique namespace without the mod ID, or picks it up some other way. A datagen run should show the corals and curios:head tag files coming out the same as before.